The Hilt base activities, starting with the splash screen's base, reference their framework types through short, cryptic names like i40.b_2, i40.d_2.a, c.b_2 with a method a, and g40.a_2.a. Nobody can tell what these are or whether they match the real Hilt and AndroidX APIs. The bases should use the readable framework names, so the injection wiring is understandable and stays correct as libraries change.

BaseHiltActivity declares an interface i40.b_2 and holds an ActivityComponentManager. It registers a context-available listener, an anonymous c.b_2 whose a(Context) calls inject(). inject() sets the injected flag and then casts generatedComponent() to SplashActivityComponent, calling injectActivity on this after it passes through i40.d_2.a. The view model factory comes from g40.a_2.a wrapping the super factory. By their roles, these map to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, OnContextAvailableListener with onContextAvailable, and DefaultViewModelFactories.getActivityFactory. I'll use fully qualified names rather than imports, since this file already writes the types inline in its declarations. Behavior shouldn't move: the injected guard, the order of flag-then-inject, and the fallback to the super factory all stay as they are.

The listener is the part to watch. If I keep the method name a while changing the type to OnContextAvailableListener, the @Override fails to compile. So both the type and the method name change together. The same cryptic names appear in the other Hilt bases (store details, recently viewed, all reviews, confirm), and one, recently viewed, also uses a managers.a_2 type in place of ActivityComponentManager. Those need the same treatment so the set stays consistent, and I'll grep for any remaining references. A test should check that the splash activity's injected fields are populated before onCreate, that a repeated context callback doesn't inject twice, and that ViewModels obtained through the default factory still resolve.